View ID lookups in several UI classes go through a bare `R.id`, so it is not obvious which module's resource class supplies them. They should point explicitly at the app's `com.selranex.walia` ID class. Screens must behave exactly as they do today.

`ButtonConfigModule` looks up its button with `findViewById<Button>(R.id.io_detail_advanced_config_button)` in bindView. `showIndicator` looks up `R.id.advanced_config_indicator`. Which `R` these resolve to depends on imports and package, and that is probably ambiguous across modules. I want view IDs to name `com.selranex.walia.R.id` directly. An import alias, `ViewIds`, does this and leaves `R.string` and `R.color` untouched. Fully qualifying every call would bloat already long lines, and swapping the whole `R` import could move strings and colors too.

The same alias goes into `PromoteUsersFragment`, `ExperienceListFragment` and `ExclusionForceDeleteFragment`. In the last one a few `R.id` calls (`fragment_info_container`, the `info_title` color, the button listeners) remain and still need a look. Behaviour must not change: the text, click listener and indicator visibility stay as they are. The build is the main check. An instrumented test could also pin down that `showIndicator` makes the indicator visible after bindView.